On the equipment search screen, pulling to refresh before anything is typed leaves the refresh spinner running indefinitely. There is nothing to search for, so the gesture should finish right away and the list should return to its idle state. As it is, the screen looks stuck and the user cannot tell whether a request is in flight.

The refresh delegate's hideLoading only calls finishLoadMore on the refresh layout, and only when load-more is enabled. The comment there says as much. When a pull-to-refresh starts and the screen decides there is no query, hideLoading is probably the only thing that gets called to end the loading. Nothing calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The fix belongs in hideLoading: when refresh is enabled, call finishRefresh as well as the existing load-more handling. That mirrors how showLoading treats the refresh layout. I could special-case the empty query in the search activity instead, but then every screen built on this delegate would keep the same trap. Calling finishRefresh when no refresh is running should be harmless, though I still need to check that other callers of hideLoading don't depend on the refresh staying open.

The test goes in EquipmentSearchTest, right after the search screen opens and before anything is typed. It grabs the swipRefresh layout, calls autoRefresh, and idles the main looper for a few seconds so the animations and posted callbacks run. It then asserts that the state is RefreshState.None. The existing search and row checks that follow still cover the normal flow.